Every list and action screen in these fragments has to cast the shared presenter to the concrete `myPresenter` type before it can send a request. This repeats throughout the code and hides from the compiler whether the presenter really supports the call. Screens should be able to send their requests through the presenter they inherit, with no cast, while keeping the same endpoints, parameters and callbacks.

In this fragment, `postData` (for the "xuanshang_wofabude" list with `state` set to the type) and the confirm dialog that calls "xuanshang_guzhuwancheng" both write `((myPresenter) mPresenter).urldata(...)`. The cast is needed probably because the base fragment declares `mPresenter` as a more general presenter type that lacks `urldata`. So each screen relies on a downcast that only fails at run time. I could keep the casts, or give each fragment a local typed getter. Both leave the duplication in place. The better fix is to make the inherited field carry the right type in the base class, so every call site can use `mPresenter.urldata` directly. The `myPresenter` import then becomes unused and goes.

The call sites use several `urldata` overloads: the five-argument form ending in a boolean, the four-argument form with only a callback name ("wanchengRe"), and elsewhere a six-argument form that passes an object and a flag. All of them must resolve on the declared type, or the sibling fragments will not compile. The base class and the other fragments that still cast need the same edit, and I still need to check that. To test it, the project must build with no casts left, and each screen must still hit the same endpoint and callback name, for example "daRe" after a refresh or load-more.